The runtime's providers and factories all implement javax.inject.Provider, which ties the whole object graph to that external dependency. The graph should instead rest on a provider contract of the project's own in the inject package. The way values are built and handed out must not change.

MultiFactory takes three nullable Provider<*> dependencies and a kind, and it implements Provider<Any?>. Its get() switches on kind: 14 yields a NoUploadWorkScheduler, and the other branch builds runtime parts. The rest of the graph has the same shape. CachingProvider, SchedulerFactory, InitializerFactory, ContextAdapter, PairFactory and the RuntimeComponent fields all hold Provider<*> and cast the result of get(). The generic parameter adds nothing, because every caller casts anyway.

So I move everything onto a single non-generic InstanceProvider in the inject package. Its get() returns Any?, and Kotlin still lets implementers narrow that, as ClockSource does with Long. Declaring it as a typealias for Provider would be quicker, but it would keep the dependency in place. That is why each import, field type, supertype and CachingProvider.of signature has to change together, along with any files I haven't gone through yet. The ContextModule cast to Provider needs a look too, because after the switch it would fail at runtime. A test should show that MultiFactory with kind 14 still returns NoUploadWorkScheduler, and that CachingProvider.of still returns a CachingProvider as is and asks its delegate only once.